In the turntable editing screen, the title and weight fields on recycled rows keep the text watchers from every earlier bind. Once the list scrolls or rows get reused, typing in a field can fire several stale watchers tied to old holders, and edits may land on the wrong items or pile up work. Each field should react only through the watcher of its current bind.

Right now `convert` in `TurntableAdapter` calls `setText` on `et_title` and `et_weight` and then adds a fresh `TitleWatcher` or `WeightWatcher` each time. The comment says setting the text first keeps the new watcher from seeing the initial fill. Nothing ever removes the watcher from an earlier bind, though, so a recycled row's EditText gathers one watcher per bind. The old ones still see the `setText` fill and every later keystroke. Each watcher holds a `holder`, and if it resolves its item through that holder, the stale copies probably write to the same position several times, or to a stale one.

My fix stores each field's current watcher in the view's `tag`. On the next bind I remove that watcher before calling `setText`, then attach the new one and store it back. A separate list keyed by holder would also work, but the tag keeps the watcher with the view it belongs to. I need to check that nothing else uses those views' tags. The weight watcher also gets `it` and may reformat text, which is fine. A test should recycle a row several times, then type once and check that a single update reaches only the bound item.